When I pull to refresh on the approval path tab of an examination bill, every approval step shows up again under the existing ones. One refresh doubles the list. The path should show each approval step once, however many times it is refreshed.

The onSuccess handler in ExaminationPathViewModel takes the list of BillAuditLine entries and calls mAdapter.addAll(data), then notifyDataSetChanged. It never empties the adapter first. The first load looks fine, but onRefreshCommand runs the same request again, so the new results are appended after the old ones. The fix is to clear mAdapter.getItems() before addAll so the adapter mirrors the latest response. The adapter could be replaced or a set-items style call used instead, but clearing the existing backing list keeps the binding to the RecyclerView intact and is the smallest change. If the response is empty, clearing also correctly shows no steps instead of leaving old ones behind. Other view models with the same addAll-on-refresh pattern probably have the same issue and still need a look.

In WorkJobsTest the test opens the approval tab and drills into the first bill. It switches the view pager to the path page and finds the ExaminationPathFragment among the child fragments. Then it fires onRefreshCommand and asserts the recycler's item count equals 3, the number of steps in the test data, not double that.